When the helper Java process launched by OSDZipUtil writes a lot to stderr, the call can hang indefinitely. This happens because stderr is only read after stdout has been fully consumed. Both streams should be drained so the child process never stalls. Errors reported on stderr should still be raised to the caller as they are today.

Right now the method starts the child with Runtime.exec and closes its stdin. It then calls getoutput(pr) to read stdout to the end, and only afterwards hands pr.getErrorStream() to processErrorStream. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on its write and never finishes stdout. Our read of stdout then waits forever, so we have a deadlock. The cure is to read stderr at the same time as stdout. I wrap processErrorStream in a FutureTask and start it on its own Thread. Then getoutput runs, and then I call get() on the task. I use a FutureTask rather than a bare thread because any exception from processErrorStream comes back through get(), wrapped in ExecutionException. I unwrap it and rethrow the cause, so callers still get the same error. Merging the streams with ProcessBuilder.redirectErrorStream is not an option, because that would mix error text into the output we return.

One edge case: the cast to Exception assumes the cause is not an Error. That probably holds, since a Callable can throw only Exceptions unless a real Error occurs. A test should run a child that writes a large amount to stderr before it writes to stdout. It should check that the call returns and that the stderr error still surfaces.